The repayment-account change screen still calls the housing-fund gateway over plain http, both when submitting the account change and when loading loan repayment info by contract number. The other loan, deposit, news and branch screens are moving to https at the same time. This screen should reach the same gateway endpoints over https so the app stays consistent and keeps working if the server stops accepting plain http.

In RepayAccountChangeActivity, two calls to HttpDataRequest.RequestAll use hard-coded gateway URLs with the http scheme. One submits the account change (the A1024 endpoint, with the "5894" business code and the contract code from cipher.decrypt(contractCode)). The other loads repayment info through A1007 with "5071" and parses a RepayWay. FundDateChangeActivity, LoanInfoActivity, NetSelectActivity and several others call the same style of endpoints and are all moving to https together. So the fix here is to change the scheme on both literals and leave the host, path, request arrays and callbacks as they are.

Each activity hard-codes its URL, so pulling the base address into one shared place looks tempting. But every other screen in this change is keeping its inline literal, and mixing the two approaches now would make the set harder to review. Consolidating can come later. I still need to check for any remaining http literals in the screens not covered yet, and whether the network stack or the platform's cleartext setting needs attention. A test should confirm that both requests go to https URLs with the same path, and that the Error_tip and RepayWay responses still parse and display as before.